Several setters on the Channel model name their parameter isVerified, even though they set the premium flag and the profile-searchable flag. The misleading names make the code harder to read and invite mistakes. The parameter names should say what each setter actually stores.

In Channel, the setter named IS_PREMIUM takes a boolean called isVerified and puts it under IS_PREMIUM. setProfileSearchable also takes isVerified and puts it under PROFILE_SEARCHABLE. The name is probably left over from a verified-flag setter, and it tells a reader the wrong thing. I will rename the parameters to isPremium and searchable. Java parameter names are not part of the method signature, so callers and stored data stay unaffected.

I am tempted to also rename the oddly named IS_PREMIUM method to a conventional setter name. That would change the public API and need a check of every caller, so I will leave the method name alone and keep this to a naming-only cleanup. The same cleanup fits elsewhere: SubsChannel's constructor argument and setDescription parameter, and MessageListen's setDateUpdated parameter. No behaviour changes, so a test only needs to confirm that values round-trip through the setters and getters as before.